When someone signs in to an account, the sign-in page closes once the account is saved, but the loading progress dialog it showed can stay on screen. It is left over the account list with nothing to dismiss it. This happens whenever the sign-in form's page load has started and the server then answers with the redirect back to the app. After a successful sign-in, neither the sign-in page nor its progress dialog should remain showing. This should hold for both the Sina and Tencent providers.

In WeiboDialog$WeiboWebViewClient, the redirect back to the app is caught in two places, and both call this.dialog.dismiss(). One is the page-start path, which stops the redirect page with view.stopLoading() and clears cookies. The other is the override path, which sets handled to true. That dismiss closes the sign-in page only. Sending the form starts a page load, and that load shows this.dialog.progressDialog. The progress dialog is normally hidden when a page finishes. The redirecting page is stopped and never finishes, so the progress dialog is orphaned.

The fix is to also call this.dialog.progressDialog.dismiss() next to this.dialog.dismiss() in both paths. I could try to let the stopped page reach its finished callback, but stopLoading() is there deliberately to avoid loading the redirect target. Closing the dialog where we already decide the sign-in is over is more direct and doesn't depend on how the WebView reports a cancelled load. In the page-start path I'll extend the existing comment so it explains why the progress dialog is closed there.

In AccountsTest, a test should sign in with Sina and then with Tencent, and each run goes through one of the two redirect paths. Each run clicks authorize and keeps the sign-in dialog. It triggers onPageStarted for the form URL and keeps the progress dialog. Then it sends the server's redirect through onPageStarted for the first run and shouldOverrideUrlLoading for the second. After waiting for the account count to reach the expected number, it asserts that neither dialog is still showing. Running it twice also checks that the second sign-in doesn't reuse a stale dialog.